The alarm list row in EventAlarmListItemView still calls the old profile-image helper and the old relative-time formatter, which are no longer the shared entry points. It should use the current ones, so that avatars and "time ago" text look the same as elsewhere in the app.

Right now the row loads the requester's avatar through ProfileImageLoader.loadProfileImage. It only does this when the requestUserIdx lookup in UserInfoManager returns a UserInfo. It also fills timeView through CommonUtil.getTimeText using alarmInfo.getCreated(). Related classes are being pointed at their current helpers: the converter now uses GsonProvider.lazyGson(), and the Glide module now uses Glide's own InternalCacheDiskCacheFactory. This view should follow the same pattern. I'll call ProfileImageLoader.load from common, which takes the same context, user index and ImageView. I'll format the time with AppUtils.formatRelativeTime from o, which takes the same context and timestamp.

Swapping the call sites keeps the surrounding logic the same. The null check on userInfo still guards the image load, and the date-header branch is unchanged. The imports need updating. I'll probably check whether the CommonUtil import is still needed, and whether the old ProfileImageLoader import conflicts with the common one. A test should pin down two things. First, a known user gets their avatar loaded into profileImage. Second, the time text matches what formatRelativeTime gives for the alarm's created value.